Scanning a notification's actions for a reply input crashes when an action has no remote inputs, such as a "mark as read" button. Those actions should be skipped, and the search should still find a reply-capable action elsewhere in the same notification, so the reply lookup works for messaging apps that add such buttons.

The loop in HelixDevReplyUtil gets each action with NotificationCompat.getAction and then reads action.getRemoteInputs().length directly. The existing comment already says this path, unlike the wearable path, does not check for null first. An action with no remote inputs, such as mark as read, returns null there, so the lookup throws a NullPointerException before it reaches any later action that does have a reply input. I'll add the null check to the inner loop condition. The outer loop then moves on to the next action without needing extra branching, and the keyword match on getResultKey stays the same. I'll also replace the outdated comment.

Other code paths that read getRemoteInputs() without a null check probably need a look as well. A test should build a notification whose first action has no remote inputs and whose later action has a result key containing "reply", for example "quick_reply_text". It should assert that no exception is thrown and that the reply action is found.